KitTest still has a notice test, eachNoticeIsShownOnce, which drives NoticeMgr through its shared global state. The suite should stop exercising the notice component and cover only the kit features it is meant to cover, such as app updates and privacy.

Right now eachNoticeIsShownOnce builds a FragmentActivity with Robolectric and assigns a one-item list straight to NoticeMgr.notices. It calls NoticeMgr.showNotice twice and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Only after that does it reset notices to emptyList(). If the assertion fails, the reset never runs and the global list probably leaks into later tests in the same process. The test also relies on ShadowDialog's shown-dialog record containing nothing from earlier work in that test. So it is coupled to mutable singleton state in a suite that is otherwise about updates and privacy.

I am dropping the test outright rather than moving the reset into a teardown. That removes the suite's only reason to touch the notice component, and the Notice and NoticeMgr imports go with it. Before finishing I need to check that nothing else in the file uses those types. I also need to check that assertEquals and ShadowDialog are still used elsewhere, so I don't leave unused imports or delete ones still needed. The update-dialog test that ends with ShadowDialog.getLatestDialog().isShowing stays as it is.